Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover signing in through the login screen, finding a fragment of a given class in nested fragment managers, checking whether a view tree shows a given text, and picking the list row that shows a text. TopicScreenTest, GroupScreenTest, SettingsScreenTest and FeedbackScreenTest all repeat some of this code. Fixing or changing any of it means editing several files that can drift apart. I want these helpers defined once in the shared test support class and used from there by every screen test that needs them.

Today JobTestSupport already holds shared pieces such as waitFor and the swipe/touch helper. The screen-level helpers live inside each test class. TopicScreenTest has a private signIn, find and hasText. GroupScreenTest has package-private signIn and find. SettingsScreenTest and FeedbackScreenTest each have a private rowWithText, and SettingsScreenTest also has its own hasText. The copies are the same line for line. The test classes already call JobTestSupport.waitFor from inside signIn, which shows that the support class is the natural home for them.

The need is plain duplication. signIn opens the login screen with AppNavigator.openLoginScreen and builds LoginActivity from the next started intent. It types into account_text and password_text and clicks login_btn. It then waits up to 15 for the activity to finish or a toast to appear, asserts that it finished with the toast text as the message, and waits up to 5 for UserManager to report login. That flow is the most likely to need tuning, and tuning it in two or more places is a trap.

I'll move all four helpers into JobTestSupport as public static methods with the same signatures and bodies, so behaviour does not change. Since signIn now lives inside the support class, it calls waitFor directly. The support class needs new imports: assertTrue, support-library Fragment and FragmentManager, View, ViewGroup, ListView, TextView, the app's R, UserManager, LoginActivity, AppNavigator and ShadowToast. I could instead put the helpers in a common base test class. But these tests already reach JobTestSupport through static calls, and a base class would force an inheritance change on each runner-annotated test. Static imports keep each call site the same: signIn(main, ...), find(fm, cls), hasText(v, text), rowWithText(list, text).

Edge cases carry over unchanged. find returns null when getFragments() is null, skips null entries, and recurses into child managers only for fragments that are added. hasText compares the exact full text through toString, not a contains match. rowWithText asks the adapter to build each row with a null convertView, so a row that is scrolled out of view still counts. It throws an AssertionError naming the text when no row matches. signIn still asserts login.isFinishing(), so a rejected login fails with the toast text in the message.

In each test file I drop the local copies and add static imports from JobTestSupport. I also remove imports that have become unused, such as Fragment, FragmentManager, ViewGroup, AppNavigator, Robolectric, ShadowToast and assertTrue where nothing else uses them. I keep any that remain in use; for example GroupScreenTest still references LoginActivity and ShadowToast. Other screen tests may hold similar copies and still need a look. No new test is needed. The existing screen tests exercise every helper, so they should still compile and pass exactly as before.